When an endpoint has samples but none of them is non-negative (every sample is a failure), the reported minimum latency becomes a huge integer instead of -1. It should report -1, like the other statistics do when no usable data exists, so consumers don't show nonsense.

In the converter that builds an EndpointResult from a NetworkStats.Result, the minimum is found by starting at Float.MAX_VALUE and keeping the smallest sample that is >= 0. An empty or null results list already yields -1. But a non-empty list with only negative samples never lowers min. Math.round then turns Float.MAX_VALUE into Integer.MAX_VALUE. The existing comment even admits this. The other statistics use -1 as the "nothing usable" marker, so the minimum should do the same.

The smallest fix is to keep the loop and check for the sentinel afterwards: if min is still Float.MAX_VALUE, use -1f. Filtering and calling Collections.min would need its own empty check, so it gains nothing. A real sample equal to Float.MAX_VALUE would also map to -1, which is harmless for latencies. A sample of exactly 0 is non-negative and must stay 0. I'll update the comment too. A test should pin three cases: all-negative samples give -1, mixed samples give the smallest non-negative one, and an empty list gives -1.